The object-cell list picker activity no longer compiles against the reworked list picker base class, which has lost its type parameters, and against the cell view holder's API. It needs to build again so that object-cell list pickers keep working with accessories and selection style disabled.

The activity extends MDKListPickerFormCellActivity<ObjectCell, String>. That base class is dropping its generic parameters, since V and T were never used and it already extends GenericListPickerFormCellActivity<View, String>, so this supertype reference breaks. The sibling string picker has a similar declaration, MDKListPickerFormCellActivity<TextView?, String?>, and needs the same fix. Inside bindView, the code builds an ObjectCellViewHolder and turns off accessories and selection style through Kotlin property syntax on supportsAccessories and supportsSelectionStyle. I'll switch those to explicit setSupportsAccessories(false) and setSupportsSelectionStyle(false) calls. The rest of this change already moves similar accesses to explicit getters and setters, such as isLazyLoadingIndicatorEnabled() and getRecycleView().

Behaviour should stay the same: both flags are still set to false before the data is bound. My createView takes a nullable Context, which matches the base class's new signature. I'll check that bindView's override still matches the base class's open bindView(view: View?, item: String?). A check should confirm that the picker builds and renders object cells without accessories or a selection style, in both unique-identifier and plain modes.